Several screens register their local broadcast receivers with the same copied block: a version check that passes RECEIVER_NOT_EXPORTED on Tiramisu and later, and registers without a flag on older versions. The copies can drift apart, and a screen could miss the flag. Registration should behave the same everywhere and be defined in one shared place.

In PlaceChooserMapsTab.onResume the fragment builds an IntentFilter for PlaceReceiver.FRAGMENT_PLACE_MAP. If getDebugUnregister says the receiver is not registered yet, it registers on the activity with an inline Build.VERSION.SDK_INT >= TIRAMISU check, then sets the flag. PlaceChooserPredefinedTab, PlaceChooserAreaTab, DetailTripTabHunt and the two notification fragments contain the same block. I'm adding a static helper, MyReceiver.registerNotExported(Context, BroadcastReceiver, IntentFilter), under com.brivavik.helper. It keeps the exact branching, so behaviour on each API level stays the same.

Each call site swaps its block for the helper. Activities pass this and fragments pass activity. The Build import goes away where nothing else uses it. The Context import in this file probably still has other uses, so I'm leaving it alone. The getDebugUnregister guard and the setDebugUnregister call remain at the call sites, because they belong to the receiver, not to the act of registering. A test should check that on Tiramisu and later the helper passes RECEIVER_NOT_EXPORTED, and that below it the two-argument call is used.